RoundProgressView breaks when it is created in code with only a Context, or used without a max value set. Its paint is never set up and its max is 0, so drawing probably fails. It should work out of the box, with sensible defaults.

Right now the single-argument constructor calls super(context) directly, so none of this class's setup runs. The three-argument constructor only calls super and never creates mPaint. mMax starts at 0. When onDraw uses the paint it probably hits a null mPaint. Any progress-to-max ratio then divides by zero or gives a meaningless sweep. I want one setup path. The Context-only constructor will delegate through this(context, null), and the three-argument constructor will build an anti-aliased Paint using mColor. mMax will default to 100. Creating the paint once at construction is better than creating it lazily in onDraw, because it avoids allocating or null-checking inside the draw loop.

The two-argument constructor probably reads attributes through AttrIds. I still need to check whether it reaches the three-argument one. If it sets mColor after the paint is built, the paint color must be updated too, or the attribute color will be ignored. A test should build the view with only a Context, draw it without a crash, confirm the default max of 100, and confirm a custom color still reaches the paint.